On the appointment detail screen, the loading dialog stays up after a detail request when the response is incomplete or the network fails. The notification is also cleared on every broadcast, even ones for other appointments. The dialog should always close, and only this appointment's notification should be cleared.

Right now the broadcast receiver's onReceive calls clearNotif() every time it runs. It only refetches, through getData with a GetYuYueDetailRequest, when myYuYuebean is non-null and MyReceiver.opt12 contains its preorderid. So a broadcast about some other appointment still wipes the notification here. I'll move clearNotif() inside that same guard so it runs only when the update belongs to the appointment on screen.

In the request callback, onComplete only calls iniDataView when result, result.bean and result.booked are all non-null, and onNetError is empty. The existing comment already says the progress dialog isn't dismissed on those paths, so it is probably left spinning. I'll call dismissProgressDialog() at the top of onComplete, before the null checks, and in onNetError. That covers every exit without repeating the call in each branch, and the comment gets updated to match. A test should check that the dialog closes for a null result, a partial result, a full result and a network error, and that a broadcast for a different preorderid neither refetches nor clears the notification.